The method that reports the device's IP address returns wrong values. It works from the first non-loopback address on any network interface and passes that address's hash code to a deprecated Android formatter. It should return the address's real text form, including for IPv6 addresses.

The loop walks each network interface's addresses and returns on the first one that is not loopback. It builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That treats the hash code as a packed IPv4 integer, and the formatter is deprecated partly because it cannot handle IPv6. For an IPv4 address the hash code is probably the packed address, but Formatter reads the int in little-endian order, so the octets are likely reversed. For an IPv6 address the hash carries no meaningful dotted form, so the output is nonsense.

The direct fix is InetAddress.getHostAddress(). It gives the literal text for both families with no integer round-trip. It also lets me drop the android.text.format.Formatter import. The first match can now be an IPv6 literal, possibly with a scope suffix, where before it always looked like IPv4. I still need to check whether callers expect IPv4 only. A test should show that a known IPv4 address comes back in its usual dotted order, and that an IPv6 address comes back as its real textual form.